When the transport list screen for admins fails to load, for example because there is no network, the "Loading..." progress dialog never goes away. The user sees the "Please check Internet Connection" toast, but the spinner stays on screen. Also, a request still in flight keeps running after the user leaves the screen. The dialog should close on failure, and pending network work should end when the activity is destroyed.

Right now the progress dialog is shown before the Volley request is queued. Only the success listener and onDestroy call hidePDialog. The error listener just shows a toast, so on failure the dialog is left up until the activity is destroyed. The fix is to call hidePDialog from onErrorResponse too. hidePDialog already null-checks, so it can run from any of the three paths in any order without harm. I also need to update the comment that lists where the dialog is dismissed.

Second, the RequestQueue is a local variable created with Volley.newRequestQueue, so nothing can stop it later. I'll make it a field and call stop() on it in onDestroy, with a null check in case the activity is destroyed before the request method runs. Stopping the queue is probably enough to keep its callbacks from being delivered to a dead activity. A test should check that a failed request dismisses the dialog and shows the toast. It should also check that destroying the activity mid-request neither crashes nor leaves the dialog showing.